Step's equals and toString depend on small in-house helpers (ObjectsUtil, ArgUtils) that the same cleanup is dropping from other value classes too. Step should behave exactly as it does now, including its null handling and its output text, but use only the standard library.

Step.equals compares bar by identity and startMs with ==, and it passes the nullable slice field through ObjectsUtil.equal. toString builds "Step(bar=…, slice=…, startMs=" with a StringBuilder and then hands it to ArgUtils.appendLongString, which probably appends the long and the closing ")". These helpers only wrap what the JDK already offers. java.util.Objects.equals does the same null-tolerant comparison. Appending startMs and ")" directly and calling toString() should give the same text, though I still need to check that appendLongString does nothing beyond that.

I am making a direct replacement rather than adding a local helper, which keeps this class in line with the matching edits elsewhere. hashCode is left unchanged. A test should check equals with both slices null, with one null and with equal non-null slices. It should also pin the exact toString output for a sample Step, including a negative startMs.